Deleting saved stories from the "all saved" screen misbehaves in two ways. The lookup that finds each file's media entry matches on display name only, so another file with the same name elsewhere on the device can be picked up. On Android 10, after the user approves the system delete prompt, nothing is actually deleted. Deletion should target exactly the chosen files and should complete once the user allows it.

Right now the media URI for a file is resolved by querying the content resolver with `_display_name=?` and the file name alone, then taking the first row the cursor returns. Story files often share names with files in other folders, so that first row can belong to a different file. Adding `_data=?` with `imageFile.getAbsolutePath()` to the selection ties the match to the real path. I keep the display-name check too, since it costs nothing and only narrows the result.

The second issue is in `onDeleteResult`. On API 29 the delete attempt throws `RecoverableSecurityException`, and granting the permission does not perform the deletion. The callback still just clears `selectedItems` and ends the action mode, so nothing is removed. When the result code is `Activity.RESULT_OK` and `SDK_INT == 29`, I call `deleteSelected(this$0, null, 0)` again and return early without clearing. That keeps the selection intact so the retry can use it. Other API levels and a cancelled prompt still take the existing path. A test should check that a same-named file in another folder is not the one matched, and that approving the prompt on API 29 removes the selected files.